On the fake-call screen, dragging a slide button should redraw the whole call screen as it moves, and a button let go mid-drag should return to where it started. Today the redraw is driven through a separate holder object rather than the call screen, and the fourth slide mode resets the wrong margin, so that button does not snap back properly.

Cases 3 to 6 of UiTaskRunnable all do the same thing: they cast the target to SlideTouchListener, read its holder field as a SlideHolder, and invalidate that holder's view. The slide listener is now tied to the fake call fragment through a field named target rather than through a SlideHolder. So each case should cast that field to FakeCallFragment and invalidate its root view. That redraws the whole call screen, which is what a drag step needs. I am keeping the four cases separate instead of folding them into one, so the case numbering still lines up with the posted kinds. The SlideHolder import goes away. Whether SlideHolder has any other users still needs a look.

In DismissRunnable, the comment says mode 0 drags from the right margin and the other modes from the left. That is wrong: modes 0 and 3 use the right margin and modes 1 and 2 use the left. So kind 20 must reset rightMargin too. A test should check that, after a drag in each of the four modes, the button's dragged margin goes back to 0 and the fragment root is invalidated.